In the upload list screen's onCreate, the toolbar is cast and stored in a single-use local variable with the unclear name `t`, only to be passed straight to the action bar setup. Remove this small piece of noise so the setup reads directly, with no change in behaviour.

Right now onCreate in GIUploadListActivity casts `binding.toolbar.root` to Toolbar, stores it in a local `t`, and passes that to setSupportActionBar on the next line. `t` is used nowhere else. It is only indirection with a one-letter name that tells the reader nothing. Passing the cast expression inline keeps the same call with the same argument, in the same order. It still runs after DataBindingUtil.setContentView and before the window insets listener on `binding.rootLayout` is set up. So the toolbar is attached exactly as before.

I could instead keep the variable under a clearer name like `toolbar`. But nothing else in onCreate refers back to it, so a named local adds nothing. The cast stays explicit, so it still fails the same way if the layout's root is not a Toolbar. No other code needs to change. This is a pure refactor, so no new test is needed. The screen should simply still show its action bar as it does now.